The field that records which draw-rule countdown is in force on a checkers board (the 25-move rule, the small-king-ending rule and the three-against-a-lone-king rule) is typed with an enum called Orientation, with values None, L5, L16 and L25. That name says nothing about draws, so the end-of-game logic, the board classes and the move generator all read as if they were comparing board orientations. The enum should carry a name that says it holds draw-rule state, used consistently everywhere, with no change in game behaviour.

The board's result field, on Board and in the DraughtsBoard constructor, is reset to Orientation.None. In the game's outcome code, a local named orientation holds Orientation.L25. When the 25-move condition is met, that local is stored in hb.result before the outcome becomes a draw. The small-king and three-against-lone-king checks set hb.result to L5 or L16, put lastMovedFrom at 11 or 33, and set captureForced. The move generator increments lastMovedFrom and clears the rule back to None once it passes 10 for L5 or 32 for L16. Later, when the draw screen is chosen, engine.result is compared with the orientation local to pick the 25-move message. The values are plainly draw rules, so the type name is the problem.

I am renaming the enum to DrawRule and keeping the constant names None, L5, L16 and L25 exactly as they are. I also rename the local from orientation to drawRule so the 25-move comparison on the draw screen reads correctly. I could add a doc comment to Orientation instead, but every call site would still read as orientation logic, so a real rename is clearer. Renaming the constants to something more descriptive would be nicer still, but it widens the change, and the existing comments refer to L25 by name.

The rename touches the enum's own file, the result field in Board, the DraughtsBoard constructor reset, the move generator's import and its comparisons, and an unused import of checkers.Orientation in another class, which I drop. Any other references, such as serialization that stores the enum by class name, probably need a look. The enum-by-identity comparisons keep working after the rename. A test should show that a small-king ending sets result to L5 with lastMovedFrom at 11, that the generator clears it to None once the counter passes 10, and that a 25-move draw still selects the 25-move message.